Several fields in the launcher's chain and swirl code have names that say the wrong thing. The app panel's `packageName` actually holds the text shown as the focus label. The chain's `state` is its display host, and `configuration` is its engine. The animator's `scale` is a duration, and its `view` is the engine. These names mislead anyone reading or testing the code. The fields should be renamed to say what they hold, with no change in behaviour.

In AppChainPanel, the constructor stores its string argument in `packageName`, and `onUpdate` passes that string to `chain.focus.setLabel`. LauncherStart prints the same value as the ring contents, and SpinTest compares it with `centreLabel`. So the field is treated as a display label, and `label` fits better. ChainContainer's `state` is a `DisplayHost` that every caller only invalidates, so `displayHost` is clearer. The name `state` also clashes with `animator.state`, which is a `SwirlState`. I am also renaming `configuration` to `engine`, SwirlAnimator's `scale` to `duration` (it is checked as an animation duration), and `view` to `engine`.

This is a pure rename, not a redesign. Each use site has to follow it: the icon callback here, LayoutTask, SwirlEngine, SwirlAnimator, LauncherStart and SpinTest. Other files that touch these fields probably need the same edit, and the compiler will find them. The existing spin test already pins the behaviour down: the focused panel's `label` must equal the centre label, and the set of shown labels must change after spinning.